The client test suite does not check the environment task list while task t1 still exists on environment E1. The only existing check runs after t1 has been removed, and it does not use a limit. The build list check is also weak: it matches only the first few fields of build NE-P1-2, so missing trailing columns or a missing older build would go unnoticed. I want the test to list environment tasks with a limit before t1 is removed, and to match more of the build list output, including the reason column and the following row for NE-P1-1.

The test builds an ordered map named jobs. Each key is a CLI action string, then a pipe, then the text the output should contain. Each value is a lambda that calls the matching helper on the client. Because the jobs run in insertion order, where I place a new entry decides the server state it sees. For environment tasks, the sequence adds t1 and t2, updates t9, then calls removeEnvironmentTask for t1. The only list check comes after that removal and matches a "Script","t9" row. So nothing confirms that a list taken while t1 exists shows it correctly, or that the --limit option is honoured on this action.

I will insert a getEnvironmentTaskList job with --limit 9 between the updateEnvironmentTask job and the removeEnvironmentTask job. That way t1 is still present. The expected text is the t1 row's values ("t1", "1", "Yes", "No"), then a line break, then "PRJ-PLAN", an empty field and "E1". Matching across the line break forces the assertion to look at the layout between rows, not just one cell. The lambda calls getEnvironmentHelper().getEnvironmentTaskList("D1", "E1", 10, null), the same call the later list job uses. I am probably relying on the CLI string for the limit of 9, and the lambda passes 10. I should check how the harness uses the two halves before I assume the limit is exercised in both paths.

For getBuildList, the current expectation stops after "Finished". I will extend it with the next columns: two empty fields and "Manual build". I will also require a newline followed by "NE-P1-1". This pins down the trailing columns and confirms that the earlier build from the queueBuild --wait job appears after NE-P1-2. That also fixes the order as newest first. The getBuildQueueList check that follows stays the same.

There is a risk in these stronger expectations. Empty fields and exact quoting must match the CSV writer byte for byte. Any change in the output layout will break these checks, which is the intent, but I should be sure the columns really appear in this order. The environment task row also depends on t1 keeping id 1 and the flag values it got when it was created. Those values come from earlier jobs in the same sequence, so running jobs out of order would break the check.

While I am in the file, I will wrap the long addRepository line for p1 so it matches the wrapped style of the addVariables job above it. Its behaviour does not change. No production code needs to change. This is only about making the test pin down the list output more tightly: the t1 row while it exists, the full reason column of the build list, and the presence and order of the second build.